The string helper in the utils package goes by the odd name StringUtils2. Many screens use it, including add bank card, recharge, withdraw, feedback, search and login. It should have a plain, conventional name so callers read clearly and new code doesn't trip over the suffix. Every call site should behave exactly as before.

Today the add-bank-card screen strips spaces from the card field. It then calls StringUtils2.isBlank on the result and shows the "请输入银行卡号" toast when the check holds; otherwise it calls queryBank. The same helper class is imported across many activities and helpers for isBlank, and a few use isOverByteLimit and matchesRegexB. The "2" suffix tells a reader nothing, so I want the class to be StringUtils. I rename it in place rather than add a new class that forwards to the old one. A forwarding class would leave two names for the same helpers.

In this file only the import and the one isBlank call change. The condition stays the same and so does the spaces-stripping. Every other user of the class needs the same edit, and so does the utility class itself. I still need to check that no existing StringUtils class or import in those files would now clash, for example Apache's. A test should pin down that blank and whitespace-only card input still shows the toast and non-blank input still reaches queryBank.